On the live view, the default-password warning is wired backwards: tapping OK does not take the user to change the device password. Playback and device settings opened from a multi-window view should also open for the device and channel of the window the user selected. The user should be asked about the default password only once.

In `onPlayMessage`, `MonitorActivity` shows a `MessageDialog` titled `TR_Dev_Pwd_Edit_Error` when a started stream meets the hint conditions. The OK text says "OK", but the two listeners are swapped. The one on OK dismisses the dialog and stores something against `ReceiverUtils.getUserKey`, so it only acknowledges. The change-password action sits on cancel. I will swap `setOkListener` and `setCancelListener` so the visible OK leads to `DevModifyPwd`. I am swapping the wiring rather than the button labels because OK is the action the message asks for. `onPlayMessage` does not record `connectType` either, yet the comments say the presenter's hints read it, so I will take it from `content.arg3` there.

For the window links, the playback and `btn_menu` handlers probably need to set `DeviceManager`'s `currentDevId` and `currentChannel` from the selected window before starting `RemotePlayActivity` or `DevSettingActivity`. I still need to check how they read the selection today. The test removes the DVR's `SystemFunction` config so the prompt appears. It then checks that tapping OK starts `DevModifyPwd` and that `shouldShowPwdHint()` turns false for that user. I need to confirm that path stores the acknowledgement. After reopening, the test selects window 2, then window 1, and asserts the device and channel the first launch carries and the channel the second carries.